The hand-written binding classes take a component type from several local packages (binding.component, support.binding, app.binding), all named BindingComponent, instead of the androidx data binding component. That makes them inconsistent with the ViewDataBinding machinery they call. They should all accept the standard androidx DataBindingComponent.

RecyclerTitleBinding's public and private constructors are typed on binding.component.BindingComponent. The public one forwards that value into ViewDataBinding.mapBindings with three slots and the viewIdMap, and the private one hands it to the TitleListBinding4 superclass. Sibling bindings do the same with similarly named types from support.binding or app.binding. Because ViewDataBinding comes from androidx.databinding, the natural component type is androidx.databinding.DataBindingComponent. Keeping project-local aliases scattered across packages means callers need different types depending on the class.

I can't change one class alone. The superclass constructors, probably including TitleListBinding4, need the same parameter type. Every caller that builds these bindings must also pass a DataBindingComponent, so that still needs a look. I only swap the import and the two constructor signatures. The slot count and the casts to ItemTitleView and DailyRecyclerView stay as they are. A test should inflate the layout with an androidx component, or a null one, and check that the title and recycler view fields are populated.